The message screen has fallen out of step with the shared classes it builds on. Several members it uses have been renamed or merged into common fields: the base screen's press and secondary-item fields, the tab-width value it used to read from the item grid, the text block's action slot, and the text input's active-field pointer. As a result the screen no longer matches the rest of the UI code. It should use the current shared members and behave exactly as it does now. That covers row highlighting while scrolling, conversations that trigger an action, tab-icon placement, and reopening the input on release.

The message screen keeps a boolean, `selectingItem`, that turns true once a drag moves at least `GameScreen.scale * 10` vertically. It turns false again on a short settled touch, and it also drops to false when a tap of `dragDuration <= 4` starts the five-step `selectCountdown`. The row highlight in the list is drawn only when the row is `selectedIndex` and this flag is false, and re-entering the screen sets it to true so nothing is highlighted until the list is touched. The screen also clears `pendingItem` in every branch of `setMode`. It reads the tab width from `ItemGridScreen.gridY` when drawing the tab bar and the unread tick icon. Conversations that carry an action keep it in `TextBlock.callback`, and a release re-shows `TextInputField.activeEditor`.

Those members now sit under different names on the shared classes. The neighbouring list menu and item grid already write `second`, `first` and `posX`/`posY`, use `BaseScreen.sharedIndexA`, and call `TextInputField.activeField`. So this screen has to follow. I'm treating it purely as a rename: the logic stays as it is, and only the identifiers change. The press flag becomes the inherited `pressed`, and the pending item becomes `second`. The tab-bar width becomes `sharedIndexA`, which the screen inherits from `BaseScreen`, so it needs no qualifier. The active editor becomes `activeField`.

The odd one is the text block. The slot that holds the conversation's action is now called `font`. That name is unclear for something whose `performAction()` gets called, but it is the field the block offers for it. Both the place that stores the callback when a new conversation is added and the place that fires it on selection have to agree on it. If either still used the old name, a callback conversation would either never fire or never be removed from the list. I'm not adding a wrapper or alias to keep the old names. That would leave two names for one piece of state, and the other screens have already moved.

The edge case I need to check is `sharedIndexA`. It has to carry the same value `gridY` carried here, because it feeds `renderBatch`, `tabWidth` and the tick icon's x offset. The item grid uses it for its own button layout, so it is probably the shared tab width, but I still need to confirm that where it gets set. Sharing `pressed` with the base class also means whatever else `BaseScreen` does with it could now interact with this screen's use. That needs a look too. The comment above the highlight check should name the new field so it stays accurate.

The other call sites touched at the same time, in the list menu, the item grid and the farm menu, show the same kind of renames. Beyond this file, I should search the project for any remaining reads of `selectingItem`, `pendingItem`, `callback` on text blocks, `gridY` and `activeEditor`.

For testing, a fresh entry into the screen should show no highlighted row until a touch. A drag past the threshold should hide the highlight, and a short tap should restore it and select after the countdown. Selecting a conversation that has an action should run it once and remove that conversation, and `itemCount` should update to match. The tab icon should land in the same place as before. A release with `holdState` 5 should still show the active input field.